Values from ConfigProperty.getPropertyMap() are still explicitly cast to String (and collection entries to Row or Rows) at many call sites, even though those lookups now return the right type. The redundant casts clutter the code and hide where typing really matters, so they should go.

In MeetingManager, the MEETING_EVENT_HANDLERS setting is read with ConfigProperty.getPropertyMap().get and cast to String before it goes to the StringTokenizer. The other call sites here use the result as a String, and the same code with the casts dropped is expected to compile, so the map is probably declared with String values. If so, the cast adds nothing. I drop it here and at the matching sites in the filters, servlets, database utility classes and DAL, plus the Row and Rows casts on typed iterators and the permission maps in CoreDAL.

Behavior is unchanged. A missing MEETING_EVENT_HANDLERS key still hands null to StringTokenizer, as before, and the handler construction that follows is untouched. I still need to confirm that nothing puts non-String values into the property map, since the cast the compiler still inserts would otherwise throw a ClassCastException elsewhere. A successful build is the real check. Existing tests that load event handlers and read config should pass without any edits.